Several Robolectric screen tests that run against the stub server each carry their own copy of the same scaffolding. They start and stop the stub in their own @Before/@After methods and declare the runner annotation themselves. They also repeat the main-looper idle call and a hand-written "poll until true, up to 500 tries" loop. The copies have already drifted apart, and a new screen test means pasting all of it again. These tests should take that plumbing from one shared base so they contain only their scenario. Their behaviour must stay the same.

The address bar test runs under RobolectricTestRunner and keeps a StubServer field. It starts the stub at the top of its @Before and stops it in an @After. It has a private static waitFor(BooleanSupplier) that loops at most 500 times: while the condition is false it idles the main looper and sleeps 10 ms, then it asserts the condition. It also calls shadowOf(Looper.getMainLooper()).idle() inline after tapping the dialog's positive button. The profile and reservation activity tests repeat the same setup and teardown and the same kind of helpers. The reservation test writes its wait loop inline instead.

The project already has an abstract StubTest base for the remote-data tests. It provides `stub` and an `await` helper for observables, and it imports RobolectricTestRunner and StubServer, so it probably owns the runner and the stub lifecycle. I'd rather move idle() and waitFor() into StubTest as protected statics than add a second base class or a utilities class. A single base keeps one stub lifecycle and one runner declaration. Static helpers in a separate class would still leave every test repeating the lifecycle. StubTest's own await loop can call the new idle() too.

In this test I extend StubTest, drop @RunWith, the stub field and start() call, the @After, and the local waitFor. The inline idle call becomes idle(). The @Before method named up() stays and keeps setting the profile and params. Its name has to differ from any @Before in the base, or it would override it and skip the stub start. I still need to check what StubTest calls its setup method. JUnit 4 runs a superclass @Before before the subclass one, so the stub will be running by the time up() calls anything that hits the network. @GraphicsMode stays on the subclass. The Dialog, Looper and shadowOf imports, plus BooleanSupplier, After, RunWith and RobolectricTestRunner, go unused and should be removed. assertTrue is still imported, probably for the remaining assertions.

For edge cases, waitFor has to keep its meaning exactly: at most 500 polls of 10 ms each, a final assertion, and no early exit that passes silently. The reservation test's inline loop had no final assertion, so moving it onto waitFor makes it strictly stricter. The stub field in StubTest must be visible to subclasses, because the profile test reads stub.state and stub.find. I'll confirm it is protected.

There is no new behaviour to pin down. The check is that AddressBarTest, ProfileActivityTest and ReservationActivityTest still pass unchanged through the shared base. The existing StubTest subclasses that use await must also still pass now that await goes through idle().